The same few helpers are reached in several different ways across the app. The current user's id is read through a handful of accessor spellings, OSS uploads go through separate type-specific methods, and the lifecycle-binding extension for Rx streams is imported from different packages depending on the screen. The comic publish screen follows one of these variants, the sticker and character screens follow others. Every caller should use one accessor for the current user, one upload entry point whatever the payload type, and one lifecycle-binding import, with no change in what gets tracked, signed or uploaded.

In PublishComicActivity the current user is read through UserSession.session.currentUserId() in five places. These are the click-publish tracking event, the upload-token request (where its guid also feeds SignUtils.encryptGuid), the createOrUpdateComic request, and both tracking calls in the subscribe callbacks. Uploads are split by payload. The comic data goes through OssUploader.putString with "application/json", and each snapshot goes through OssUploader.putFile with either "image/webp" or "image/jpeg", chosen by isWebpFormat. bindToEvent is imported from app.lib.core.base.lifecycle. The other screens each do the same jobs with different names (currentTId(), instance.currentTId(), uploadBitmap, a different bindToEvent package). The problem is not a broken behaviour here. The problem is that there is no single way to do these things.

I am moving every call to UserSession.userId(), OssUploader.upload and the app.ui.fragment bindToEvent. For uploads I prefer one overloaded upload over keeping putString, putFile and uploadBitmap as separate names. The call sites differ only by the payload type, and the presign URL and content type arguments are already shared. The risk with overloading is the String case. mData has to resolve to an overload that sends the string as the body, not one that treats it as a path. I need to check that upload(String, String, String) means "content" and that File is a distinct overload. The File(...) wrapper around mSnapshots[i] makes that case unambiguous.

userId() has to return the same object the old accessor did. .uid goes into tracking, .guid goes into the signature, and the whole value is assigned to tId, so any difference would silently change requests. The uploads still run one after another inside the map before flatMap creates the comic, so their order and the "finish before create" dependency stay as they are. Since bindToEvent now comes from a different package, I still need to look at how this file applies it further down. Another screen switches from compose to `as`, so the call form here may need the same adjustment. Any remaining callers of the old accessors and upload names elsewhere have to move too, or the old forms will linger.

A test should pin down a few things. userId() returns the same uid and guid as before. upload with a String payload sends that text with "application/json". upload with a File sends the file's bytes with the given image content type. An upload failure inside map still reaches the error subscriber, so LoadingDialog is dismissed and the failure tracking event fires.